The notice dialog and several other dialogs (login, password set, email verify) reference view-binding fields that do not match the view IDs their layouts actually declare. As a result the feature module does not build. The notice dialog should keep working as before. It shows the two notice pages in its pager, switches pages from the two tab buttons, and closes when the blank area below it is tapped. Each dialog should address its views through the names the layouts really generate.

NoticeDialog inflates DialogNoticeBinding and then uses binding.viewPager throughout. It uses it to hand the pager to SystemNoticeFragment through its ViewPagerProvider, to set the adapter, to set an offscreen page limit of 2, to register the page-change callback, and in both tab button handlers. It also dismisses on a click on binding.container. The dialog_notice layout names the pager vp. The tappable blank area is an include with the id kongbai, pointing at bottom_blank_disappears_layout. So neither viewPager nor container exists on the generated binding. The sibling dialogs have the same mismatch (forgetButton versus btnForget, passwordInput versus etPwd, and so on), and I fix them together.

I am aligning the code with the layouts rather than renaming IDs in the XML. The layouts and their includes are probably shared, and the short IDs are already what the bindings produce. The one non-mechanical case is kongbai. Because it is an include, view binding exposes it as a nested binding object, not as a View. The dismiss listener therefore has to go on its getRoot(), which is a LinearLayout with no children of its own. The whole included area stays the tap target, as container was. I also update the setupWindow comment so it names vp. Nothing else in the pager setup changes. The adapter, the offscreen limit of 2, the callback and the selectTab-then-setCurrentItem ordering all stay as they are.

A check should confirm the module compiles. It should also confirm that tapping the blank area dismisses the dialog and that each tab button selects its page. SystemNoticeFragment's getViewPager should return the same pager the dialog configured.